The shop detail screen no longer builds. Its network callback, the praise-result listener and the image pager's touch listener live in their own classes, but they cannot reach the activity methods they need. The image pager is also wired to a touch listener under a name that does not match the class that handles it. The screen should compile again and behave as before. Loading the shop, swapping the collect/uncollect buttons, updating the like count and pausing the image carousel on touch should all work unchanged.

ShopDetailActivity hands its work to separate helper objects: ShopDetailInfoCallback for the shop-info request, ShopDetailPraiseResultListener for praise results, and click listeners for the address and tips views. Those helpers get a reference to the activity, but onShopLoaded, updateCollectButtons and updatePraise are private. Since the helpers are probably top-level classes in the same package rather than inner classes, they cannot call those methods. The image pager is also given a ViewPagerTouchListener, while the listener written for this screen is probably ShopDetailTouchListener. I still need to check that class's constructor takes the activity.

The smallest fix is to drop private and make these three methods package-private. I could move the helpers back in as inner classes, or add public wrappers, but that churns more code and widens access further than needed. Package-private keeps them hidden from other packages and lets the same-package helpers compile. The method bodies stay as they are. onShopLoaded still only stores and renders when shop is non-null. updateCollectButtons still swaps the two buttons between VISIBLE and INVISIBLE, never GONE, so the layout does not jump.

The same build break reaches other files. The paged loaders must use the names PagedListLoader actually declares: getUrl, parseResponse, onFirstLoad, stopLoading, onParsed, isEmptyResult, onDataLoaded and setPageInfo. SearchInMapFragment needs the ApiUrls.ShopUrls import and createItemView, and its helpers likely need updateShopMarkers to be package-private too. The main test is that everything compiles. Beyond that, a test should check that a loaded shop toggles the collect buttons correctly and that updatePraise shows the right heart icon and count text.